The recorded-lesson info screen has three problems with downloads. Pending handler work can still run after the screen is closed. Starting a download for a lesson that was already downloaded can crash if no lesson relation record is loaded. When adding a download fails, the progress dialog just disappears, with no log and no message. The screen should clean up reliably, avoid the crash, and tell the user when adding a download fails.

In onDestroy the activity calls mUIHandler.removeCallbacks(null). Passing a null Runnable probably matches nothing, so queued messages and posted runnables stay in the queue. They can fire after the activity is gone and touch views or hold the activity. removeCallbacksAndMessages(null) clears everything for that handler, which is what teardown needs. Removing specific runnables one by one would depend on knowing every post site, so I am not doing that.

In the download path, when getAlreadyDownloadInfoByUrl returns an existing record, the code writes the download id into mDBLessonRelation and saves it. It never checks that field, and it can probably be null if the relation has not been loaded yet, which would crash. I'll guard only that branch and leave the else branch that starts a new download alone. It still needs a look for the same issue. The subscriber's onError only dismisses the progress dialog. I'll log the throwable with YLog.error and show a toast saying adding the download failed. A test should cover three things: an existing download with a null relation does not crash, an error in the add-download flow shows the toast, and no handler work runs after destroy.